The video player's view binding only accepts the old video player activity, so the Cyleno video player activity, which uses the same detail_player layout id, cannot have its player view bound through it. The binding should work with the Cyleno player activity so its player view gets wired up.

Today VideoPlayerActivity_ViewBinding keeps a VideoPlayerActivity target, and both of its constructors and unbind are typed against that class. The comment in the binding constructor already says the view is found under the same detail_player id as the Cyleno player, so the lookup itself is fine. Only the target type stops it from serving CylenoVideoPlayerActivity. I am retyping the field, both constructors and the local in unbind to CylenoVideoPlayerActivity. I am not writing a second near-identical binding class, since that would duplicate the lookup. The no-source constructor still falls back to target.getWindow().getDecorView().

Some things still need a look. I need to know whether anything still constructs this binding with the old VideoPlayerActivity, because that call would stop compiling. I also need to check whether ButterKnife's name-based lookup actually reaches this class for the Cyleno activity, or whether it is instantiated directly. unbind keeps its guard: a second call throws IllegalStateException because target is already null. A test should bind a CylenoVideoPlayerActivity and check that the StandardGSYVideoPlayer field is populated, that unbind clears it, and that a second unbind throws.